The shared collection utilities lack several small helpers that newer screens' code needs: wrapping a data tree as a typed experiment value, making an empty list presized to another collection, reading a config boolean, and joining with any text, not just a String. Without them, call sites fail to compile or duplicate logic.

Today the class ends with toArrayList, which, despite its name, returns an empty ArrayList presized to the source rather than a copy. I want a separately named newList for callers that explicitly want an empty, presized list, so nobody reads it as a copy. wrapModel builds an ExperimentValue from typeKey and schema with an empty list and does not read the tree. getBoolean ignores its ExperimentKeys argument and simply calls config.getBoolean(key).

The join overload converts the CharSequence with toString and delegates to the String form. I still need to confirm that a join(String, String) exists here; otherwise the call resolves back to itself and recurses. A null second argument or a null collection throws. Tests should check three things. wrapModel should keep the schema and typeKey and carry an empty list. newList should start at size zero. join given a StringBuilder should return the same result as join given the equal String.